Several source files import common library classes under short, meaningless aliases such as c_2, b_2 or h_2, so calls like c_2.getDrawable give no hint of what class they use. The goal is to refer to these classes by their real names so the code is easier to read and maintain.

In TrimActivity, ContextCompat is imported as c_2. The playback start path and showPlayButton both call c_2.getDrawable to swap playBtn between ic_pause_video and ic_play_button. Nothing about the name tells a reader that this is ContextCompat. The alias is the same label other files use for unrelated classes. In one observer file, c_2 stands for DrawableTransitionOptions, so the same token means different things from file to file. I could add comments or pick clearer aliases. The simplest fix is to drop the alias and write ContextCompat.getDrawable directly, which is what anyone would expect to read.

Behaviour does not change. Only the identifier changes, and getDrawable takes the same arguments. I have to catch every use of c_2 in this file, or compilation fails. I also need to check that no other import here already brings in a class named ContextCompat. The same cleanup applies to the custom dialog, the graphic search screen, and the QR generate observer, where the Glide, RequestOptions, DiskCacheStrategy and transition-option aliases go too. A successful build is the main check. A quick manual look that the play and pause icons still toggle should be enough.